Every event collector that reads from the channel's eventIterator casts each element to ChannelEvent by hand. These casts are redundant, add noise and an unused import, and may throw if an element is unexpected. The collectors should read elements directly with their filtering unchanged.

Today eventCollector pulls each element from eventIterator() and casts it with `as ChannelEvent<*>` before checking the tag and event flags. The same hand cast appears in every sibling collector: guild, agent, anchor, noble, dynamic and wallet. The guild fragment one is even written as a bare `as ChannelEvent` with no star projection. The iterator probably already yields ChannelEvent elements, so the cast adds nothing at compile time and only leaves a runtime ClassCastException path. The noble collector's comment describes exactly that failure. I'm dropping the cast and the ChannelEvent import everywhere at once, so the collectors stay consistent and none is left with a dead import.

I'm not adding an `is` check with a skip, because that would silently hide a mistyped channel rather than surface it. The rest of the loop still reads `.event` and `.tag` on each element, so I need to confirm that eventIterator's declared element type exposes both. A test should post tagged and untagged events to each collector. It should check that an empty tag list still passes every tag, that unmatched tags are still filtered out, and that events of other types are still skipped.